The repository classes assign the result of their insert, update and delete helpers to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The methods should return the result directly, behaving exactly as they do now.

In RepositorioFabrica, the insert method builds newValues and stores the result of inserir in a long id that is returned on the next line. The update method does the same with atualizar into int conta, and the delete method with deletar into int conta. These variables are never used for anything else, so they are pure clutter. RepositorioClienteGrupo has the same pattern in its update and delete methods, and other repositories probably do too and still need a look.

The fix is to return the helper call directly. The declared local types match what each method returns today, so types and values stay the same. No logging or checks sit between the assignment and the return, so nothing else depends on the variables. The filter strings and parameter arrays stay as they are. Existing tests for insert, update and delete should keep passing unchanged. It is worth checking that a test confirms the returned id or affected-row count still reaches the caller.